GetSampleDataService talks to the shared event bus through an annotation and single-letter methods (jd3, i, j, l) whose meaning is unclear. The rest of the app is moving to the standard greenrobot EventBus, so this service needs to move too. It should register and unregister itself, and post its service-state events, through the normal EventBus calls. Its connection-state and frame handlers must be marked with EventBus's @Subscribe so they keep being found. Otherwise the service stops receiving watch frames and connection changes during a sync, and screens waiting on its state events stop getting them.

Today onStart sets isServiceRunning to true and syncSuccess to false. It then registers the service on the bus with j(this) and posts a ServiceStateEvent with i. onDestroy clears isServiceRunning, asks BluetoothCommandFactory to disconnect, posts the final ServiceStateEvent with syncSuccess, and unregisters with l. The two handlers, onConnectionStatusChanged(CloveBleState) and onDataReceived(Frame), are marked with jd3, an annotation whose meaning is unclear. The bus that getEventBus() returns is becoming a greenrobot EventBus, so those short method names and that marker no longer fit it.

I will switch the calls to register, post and unregister, and keep their order exactly as it is. That order matters: the service registers before it announces it is running, and it sends the final state before unregistering. I will also put org.greenrobot.eventbus.Subscribe on both handlers and drop the jd3 import. This part is not cosmetic. As far as I know, greenrobot finds handlers only through its own @Subscribe, and register complains about a class with no such methods. If I changed only the calls, the service would probably fail or go deaf. Keeping a thin wrapper that maps the old short names onto the library would preserve the unclear API, so I am not doing that. The default delivery thread should be fine here, because onDataReceived already moves parsing and database writes onto its own thread. RouteListFragment, AddGoalActivity, SyncWatchDataService and DashboardActivity make the same switch. Any subscriber left on the old names still needs a look.

A test should check three things. After onStart, a posted ServiceStateEvent reports running with no success yet. A posted Frame reaches onDataReceived, and a posted CloveBleState reaches onConnectionStatusChanged, including one whose state is null, which should still stop the foreground. After onDestroy, the final ServiceStateEvent carries the syncSuccess value, and later posts no longer reach the service.